If the game asks to log in several times before the channel SDK finishes initialising, each request starts a new SDK init. That means duplicate init calls, duplicate init-success handling and possibly more than one login. Requests made during a pending init should share that single init and produce one login once it succeeds. This is needed in both channel activities.

Today sdkLogin checks is_init_success. If init has not succeeded, it shows the "please wait" toast and calls sdkInit again. sdkLogin sets is_req_login before that check, and the onSuccess callback replays the waiting login. So one init would be enough. But every early login call builds a new InitInfo and starts another init. Each of those can reach onSuccess and replay the login, which is probably where the duplicate login responses come from. Simply not calling sdkInit from sdkLogin is not an option, because a failed or never-started init would then never be retried by a login. Instead I guard sdkInit with an is_init_doing flag. It returns early while an init is running, is set before the SDK call, and is cleared in both onSuccess and onFail, so a later call can start a new init. The same edit goes into the second channel's GameActivity, and I update the comments in sdkLogin to match.

The test should call sdkLogin twice on each activity from a separate thread, so that init stays pending until the main looper idles. It should then check that "sdkInit success" is logged twice, one per activity, and that exactly two E_SDK_LOGIN_RESPONSE messages reach Unity.